The continuous-shot state lives in a package and uses field names that no longer fit the other shot code. The shot list should sit with the rest of the shot data, with clearer names. The clear-shots confirmation must keep emptying the stored shots and resetting the hint and UI.

Today the clear listener imports ShotList from the shots package and calls ShotList.bitmaps.clear(). Then it resets the hint through BoxStackLayout.reset on activity.binding.shotHint, calls updateShotUi(false), and dismisses the dialog. ShotList is moving into a shotdata package, and the stored list is being renamed from bitmaps to shots. The old import and field name will stop compiling, so this listener has to follow. The behaviour stays the same: drop every stored shot, then make the hint and UI match the empty list.

Other users move in the same step. The capture action compares shots.size against config.pictureCount, where it used limit before. The save callback adds to shots and now uses the hint's currentIndex and showBox. Any further references to the old package or to bitmaps still need a look, though the compiler will flag them. A test should confirm that confirming clear leaves ShotList.shots empty. After that, the next capture should start the hint from the first box.